The comment in AdvertsLoginManager.logIn says a new login attempt starts when "i() or h()" holds on the current subject. Those names match nothing in the code, so readers cannot tell the rule. The comment should name the real checks the condition uses.

Today logIn creates a fresh BehaviorSubject and calls mAccountApi.authenticateAccount only when mLoginSubject is null, or when mLoginSubject.hasCompleted() or hasThrowable() is true. Otherwise it hands back the pending subject, and no second request goes out. The comment above that check is meant to explain this, but it speaks of i() and h(), names that appear nowhere in the condition. So the comment is wrong about the code it sits over. I'm fixing only the comment to name hasCompleted() and hasThrowable(). The logic is already right, so it stays as it is.

A comment in the Moshi module has the same problem. It names a factory as "s" rather than KotlinJsonAdapterFactory, so I'm correcting it alongside. Neither fix changes behaviour, so no test is needed. I'll re-read both comments against the code so they match the condition exactly.